The frame-drawing code in the sprite sheet names its orientation argument "anchor", but the value has nothing to do with anchoring. It chooses a transform: plain, horizontal flip, vertical flip, or a 180-degree turn. That misleads anyone reading or calling it, because in MIDP an anchor means something else. The parameter and its documentation should describe what the value actually does, with no change in behaviour.

In this class, drawFrame and the public drawFrameAt each take an int called anchor and switch on it. For drawFrameAt, the Javadoc says 0 draws plainly, 1 flips horizontally, 2 flips vertically and 3 turns 180 degrees, and any other value draws nothing. drawFrame's comment ties its values to DirectGraphics manipulations. So the argument is an orientation transform, and the name anchor collides with the Graphics anchor concept that the rest of the drawing code probably uses. I'm renaming the parameter to transform in both methods, in the switch expressions, and in the Javadoc that opens with "Anchor 0". I'm not moving to Sprite.TRANS_* or DirectGraphics constants. The cases are plain numbers that callers already pass, and remapping them would change behaviour and risk mistakes in the clip arithmetic.

Because this is a parameter rename, callers don't break. Sprite.drawTransformed uses the same name, though, and its comment says "Anchor 1", so it should be updated too to stay consistent. Its rule of shifting x left by the frame width when the value is 1 stays as it is. Any other callers passing literals need no edit. A test should confirm that values 0 to 3 still set the same clip and draw offsets, and that out-of-range values still draw nothing. It should also confirm that a bad idx still throws IndexOutOfBoundsException with the same message.